When a template's metadata has just been downloaded, the fragment opens the editor without refetching by temporarily switching off a fragment-wide flag around the call. That hidden state is fragile and easy to misread. The "don't refetch again" decision should belong to the specific call that makes it, so the download-then-open path is explicit and cannot leak into other calls.

Today TemplatesFragment has a mutable field, refetchAllowed, which starts true. openEditor reads the metadata file, tries to build a Board, and if nothing is shown and refetchAllowed is true it calls downloadAndOpen. The download's success callback sets the field to false, calls openEditor(template), and then sets it back to true. This works only because the call is synchronous. Still, the behaviour depends on state outside the call. If openEditor ever threw between those two assignments, the flag would stay false and silently turn off refetching for every later template.

I'd rather make this a parameter: openEditor(template, refetch = true). The default keeps existing callers unchanged, and the download callback passes refetch = false. The field goes away entirely. I'll also update the doc comment to name the parameter. Tests should check two things. A normal open with an unparsable file triggers exactly one download. The post-download open with a still-bad file does not start another download, so it doesn't loop forever.